The NFT list adapter's names are misleading, which makes the code hard to follow. It calls each NFT entry a "contact". The list built during binding is named as if it were a QR payload. A JSONObject is named "arrayList". The model field that goes into the details screen's "NFT_categoryID" extra is called itemList_ItemID, though it holds a category id. Readers can easily mix it up with itemList_ID. The names should say what each value is, so the adapter and its model read correctly. What the list shows and what the details screen receives must stay exactly the same.

Today NFT_itemListAdapter takes its data as NFTitemList_contact, and bind receives each entry as contact. Inside bind, a JSONObject called arrayList gets an "id" key and is added to a list called NFT_selectedItem_QR. Nothing reads that list again. The price string is split on "." and the first part is shown as "<n> EDC". The details button opens nft_char_info with extras taken from the entry, and "NFT_categoryID" is filled from contact.itemList_ItemID. None of these names says what the value really is.

The cause is names that no longer fit. "contact" looks copied from some unrelated list code. "arrayList" names the wrong type. "QR" suggests a use the list never has. The worst is itemList_ItemID. Its only visible use is feeding the category-id extra, yet it reads like a second item id next to itemList_ID, which invites bugs later. I'm renaming the constructor field in NFTitemList_items to itemList_CategoryID. In the adapter, the list becomes NFTitemList, the bound entry becomes item, and the locals become item_object and NFT_selectedItem_list.

I could instead change the intent key to fit the old field name, or add a comment explaining that ItemID means category. Changing the key would break nft_char_info, which probably reads "NFT_categoryID". A comment would leave the trap in every other place the field is used. Renaming the property fixes it at the source and keeps the extras contract as it is. The other adapters use the same "contact" habit. I'm renaming those too: NFTcategories and category in NFTcategoryAdapter, and NFT_cart_items and cart_item in the cart adapter. While I'm there, total_USdtPrice becomes total_USDTprice. In the onboarding adapter, the redundant casts on findViewById go. All of these are naming or cast cleanups with no change in behavior.

For edge cases, the price logic must not move. "12.75" still shows as "12 EDC", a string with no "." is kept whole, and an empty string still gives an empty result. The details screen must still get that truncated price, not the raw string. The rule that the category card's label is set only on the selected branch also stays as it is. I'm not touching behavior in this pass.

Renaming a Kotlin constructor property is not free. Any code that reads itemList_ItemID or passes it as a named argument will stop compiling. That is probably the activity that parses the API response into NFTitemList_items, and maybe others, so I need to search the project for every use. Callers that pass arguments by position will still compile. Even so, I should check that the value they pass second really is the category id, or the new name would be its own lie. The intent keys stay "NFT_ID", "NFT_categoryID", "NFT_Name", "NFT_Image", "NFT_Description", "NFT_Price" and "USDT_PRICE", so receivers need no changes.

A test should fix the current behavior in place. It should check that binding an entry with price "12.75" sets txt_EDCprice to "12 EDC" and txt_USDTprice to "$" plus the rate. It should check that tapping the details button starts nft_char_info with "NFT_categoryID" equal to itemList_CategoryID and "NFT_ID" equal to itemList_ID, with the two kept distinct. It should also check that "NFT_Price" carries the truncated value. For the cart, a price of "2" with a usdt rate of "1.5" should still show "$3.0".